The BPEL environment helper returns a raw Hashtable, and its client-building method takes a map parameter misspelled "bpelEvn". Every caller that stores the environment in a raw Map has to cast each lookup of the principal, credentials and provider URL to String. The compiler also warns about unchecked raw types. I want the environment typed as string keys to string values, so callers read entries without casts, and I want the parameter name spelled correctly. Behaviour must not change. The goal is readability and fewer warnings.

Today getBPELEnvironment builds a Hashtable<String, String> internally but declares its return as a raw Hashtable. The element types are lost at the boundary, so callers store the result in a raw Map and cast each get to String. getWFSClient already takes Map<String, String>, but its parameter is called bpelEvn, and the Javadoc repeats that typo. I'm changing the return type to Hashtable<String, String>. That matches what the method already builds, and it is the least disruptive choice. Returning a plain Map would also work, but a caller might rely on Hashtable, and I don't need that wider change. I'm also renaming the parameter to bpelEnv in the signature, the four lookups and the comment.

The return type change ripples outward. The static bpelEnv fields in CreateTasklistMapping and BPELProvider become Map<String, String>, and their (String) casts go away. BPELValidationProvider has its own private copies of getBPELEnvironment and getWFSClient with the same raw types and the same misspelling, so I'm fixing them the same way. While I'm in those files I'm also clearing the nearby warnings: unused locals, a Vector typed with the wrong element class, and discarded getter calls. None of that changes what runs. Other callers of getBPELEnvironment that use a raw Map will still compile, and I'd rather find them with a search than assume there are none.

Edge cases stay as they are. A null config value still makes Hashtable.put throw NullPointerException. A null client type still throws in getWFSClient, as its Javadoc says. The lookup keys are unchanged. A test should check that getBPELEnvironment returns the configured principal, credentials and provider URL under the standard java.naming keys as Strings. It should also check that getWFSClient still builds a REMOTE client from those values when the type is "RMI".